Activities that plug into the shared base screen override its hooks under screen-specific names, so the same hook (set up content, save, report a finished task, load data, build the menu) reads differently in every class. The names should match across screens. Separately, the roadside data-transfer screen does not run the save task it has just created.

Right now each activity names its overrides its own way: the roadside transfer screens use restoreViewState, sendTransferFile and showTransferResult. The malfunction report uses saveMalfunctionReport and finishWithResult. The deferred DVIR certify screen uses loadInspection, canSubmit and onSubmitResult. The eDVIR certify screen uses handleActionItemClick, onSaveComplete, loadControllers and getActivityMenuItemList. I am renaming all of them to one set: initContent, loadData, saveData, onTaskFinished, initController, onActionItemSelected and getActionItems. The base class and any interfaces these activities implement probably need the same rename. I still need to check every other subclass and caller so that no @Override is left pointing at a method that no longer exists. In the eDVIR screen, both cancel paths should call onTaskFinished(true) after setting submitted.

While I'm in the transfer screen, startTransferTask assigns a new SaveTask to taskHolder.saveTask. It then calls execute on tasks.saveDataTask, a different reference, so the task it just built is never the one that runs. I'll execute taskHolder.saveTask instead. A test should check that starting a transfer runs the newly created SaveTask and that its result reaches onTaskFinished. It should also check that cancel in the eDVIR screen still goes down the success path with submitted set.